On the match analysis screen, tapping the round label above the score (for example "西甲 第30轮") should open that league's data page. Today the league page is bound to a stat container rather than the round text, so tapping the round does nothing expected.

Right now the handler that calls LeagueDataDetailActivity.startWithRound is attached to binding.statContainerC. So a tap anywhere in that statistics block opens the league page, while the round text a user would naturally tap is not the trigger. The arguments stay the same: leagueName, leagueId, "1" or "2" depending on whether matchType2 == 1, leagueName again, season and subLeagueId. Only the view the listener sits on is wrong.

I am moving the same listener onto binding.headerTextThird, which is probably the round label that the test reaches as toolbar_name_team. I am not adding a second listener, because that would leave the stat block with a surprising tap action. The nearby branch that hides scoreTextFirst and statTextThird does not affect this. A test should sign in and serve a detail with a rounds value. It should wait until the round text shows, clear any activities already started, and then tap the round text. It should assert that LeagueDataDetailActivity starts. The companion check that the host logo opens the host team page belongs to the related work.